On the glow colouring screen, a finger stroke currently draws something, but nothing checks that it honours the tools. Picking a colour from the recent-colours row should give a stroke whose coloured rim matches that colour around a white glowing middle. Choosing the eraser and stroking over the same spot should wipe it back to black. Several screens keep duplicate drawing-mode and colour settings, so a tool choice can be written to one setting and read from another. Children picking a colour or the eraser need the stroke to follow that choice.

The existing glow test opens the screen from the home tile, checks that the overlay bitmap exists, makes one horizontal stroke from 100 to 300 at y 100, and asserts only that the pixel at (150, 100) is non-zero. That would pass whatever colour was used and whether or not the eraser works. Meanwhile the shared state class holds near-duplicate fields, including mode next to drawMode, brushMode, useRandomColors and strokeWidthOverride. The sticker drawing view branches on AppState.mode and colours paths from AppState.color, so a tool button that writes drawMode or FillColor probably has no effect there. I am folding the duplicates into drawMode and FillColor and pointing the readers at them. The glow screen's view and buttons still need a look to be sure they use the same fields.

For the glow test I tap the first child of col_history and then stroke. The glow is white along its centre line, so checking the centre against the picked colour would fail. Instead I read the rim at (150, 90) and compare its red and blue channels with screen.brushColors[0], allowing a tolerance of 2 for blending. Then I tap the eraser, stroke again along the same line, and expect exactly Color.BLACK at (150, 100). I move the three touch events into a small stroke helper so both strokes follow the same path.

Other screens need the same check. The graph sticker screen and the maze worksheet each get a pen stroke that must match color_new on the line and leave white 30 pixels below it, which shows the pen drew a line and did not flood-fill. Reading real pixels needs native graphics mode on those tests.